The Bluetooth LE scanning code uses type names that say nothing about scanning. The listener, the scanner base class and the error-code holder are named after joysticks, key clicks and command splitting, so readers and callers are misled. They need names that match their jobs, with behaviour unchanged.

BleScanner extends an abstract base called CommandSplitter, which only starts and stops a scan and holds the `scanning` flag. Its callback type is KeyClickDetector, even though that interface receives scanned devices with RSSI and scan records, or a scan error. The BLUETOOTH_OFF code, value 2, sits in a class named JoystickTimer. The docs on these types already describe scanning, so the names are simply wrong. I'll rename them to LeScanner, LeScanListener and ScanErrorCodes and move each into a file that matches its new name.

I'm renaming rather than adding aliases, because callers must use the new names anyway. While I'm in BleScanner's constructor, I'll replace the "bluetooth" string literal with Context.BLUETOOTH_SERVICE, which should name the same service. Every reference in BleScannerTest has to follow: the anonymous listener and the assertion on the error code. The test should still show that a missing adapter reports BLUETOOTH_OFF once and leaves `scanning` false after stopScan. Other callers probably need the same updates, and that still needs a look.